The entity classes import Gson's SerializedName under the alias JsonFieldName. This file, ProgramDetailEntity, is one of them, along with SectionDetailEntity, GrillEntity, FavouriteSectionEntity, ProgramEntity and others. The alias makes the code look as if it uses some in-house or other-library annotation when it is plain Gson. That confuses readers, breaks simple searches for how a JSON field is mapped, and does not match the rest of the code. I want these entities to use Gson's annotation under its real name. JSON keys, property names, defaults and nullability must stay exactly as they are, so parsing behaves the same.

ProgramDetailEntity is a @Keep data class, and each constructor property carries the alias annotation with an explicit key. Most keys match the property name. Two do not: "programId" maps to id, and "completeHours" maps to hourMin. Some properties have defaults, such as empty strings, empty lists and hourMin = true. lastProgram and podcastId are nullable and have no default. The alias points to com.google.gson.annotations.SerializedName, so renaming it at the import changes nothing about what the annotation is. Only the name people read and search for changes.

I could keep the alias and just document it, or add a typealias. Either way there is still an extra name for something every Gson user already knows. So I drop the `as JsonFieldName` and write @SerializedName on each property. The key strings must be copied exactly, above all the two mismatched ones and the odd spellings in sibling files, such as GrillEntity's "isAlterntive". Correcting that typo would quietly break deserialization. I leave the property order, types and defaults alone. The sibling entities change in the same pass. Other files that probably still use the alias need a project-wide search, because after an import is removed any leftover JsonFieldName usage in that file fails to compile. That is a useful safety net. Parcelable implementations such as SectionDetailEntity and FavouriteSectionEntity are not affected, since the annotation only matters to Gson.

Because the compiled annotation is the same class, runtime behaviour should not change. A test should still pin this down. It would deserialize a sample ProgramDetailEntity JSON with Gson and check that "programId" fills id and "completeHours" fills hourMin. It would also check the result when "completeHours" is absent, since Gson may not honour Kotlin default values. For GrillEntity, a similar check should confirm that "isAlterntive" still maps to isAlternative.